BaseActivity still uses bare magic numbers in two places: the mode passed when it fetches its activity-scoped preferences, and the opaque-white fallback when it reads a text color attribute. It should use the named platform constants, so the code reads clearly and matches the cleanup of literals elsewhere in the app.

Today getPreferences() calls super.getPreferences(0), and the text-color helper falls back to 0xFFFFFFFF when the styled attribute is unset. Both values are right. Mode 0 is the private mode, and 0xFFFFFFFF is opaque white in ARGB. The problem is that nobody can tell that from the literals. Each one needs a comment beside it to explain it, and the nearby code is moving the same way, naming category IDs and result codes.

The Android framework already has names for these values. MODE_PRIVATE is inherited through Context, so it needs no import. Color.WHITE needs an import of android.graphics.Color. Both constants hold the same values as the literals they replace, so behavior does not change, and I prefer them over defining local constants of my own. A test only needs to confirm two things: the preferences still come back scoped to the activity class, and an unset attribute still resolves to white.